The bank-card step of real-name verification still imports `R`, the beans, `CameraActivity` and `BindDeviceActivity` from the old `com.priribex.rtf` package. Those classes now live under `com.priribex.client`. The imports need to point there so the screen compiles together with the rest of the realname flow.

Right now this activity pulls `R`, `CertificationBean`, `RealNameMsgBean`, `CameraActivity` and `BindDeviceActivity` from `com.priribex.rtf`. Those have moved to `com.priribex.client`, and the sibling realname screens and `RealBankViewModel` are switching their imports to match. Until this file follows, it no longer resolves those symbols. I only need to rewrite the package prefix on those five imports. `ActivityRealBankBinding` stays under `com.priribex.rtf.databinding`, just as the other activities keep their binding imports, so the generated binding package probably has not moved.

Other files are also moving from Java-style setters to Kotlin properties and from overridden `val`s to `getLayoutId()`/`getReplaceView()`. The body of this activity may use `CertificationBean` setters or the same overrides, so I still need to check it after the import fix. The main thing a test should confirm is that the module compiles. It should also confirm that the bank screen still receives the `info` extra and opens `BindDeviceActivity` as before.